The test suite has several copies of the "log in from the start" steps: grant the start permissions, open Home, type into the login screen, take the Home that follows. Other test classes reach into PunchNotifierTest to borrow one of them, or repeat the steps inline. Login should come from the shared test host, so every test logs in the same way from one place.

Right now PunchDialogFragmentTest statically imports logIn from PunchNotifierTest and calls logIn(host, user, password). That helper grants the start permissions, sets up HomeActivity, types the credentials with host.domain into the screen that opens, and returns the next started activity as a plain Activity. WifiPunchActivityTest.logIn and AdminSettingNFCActivityTest.logIn repeat the same steps before registering access points or tags. The cause is that no shared helper owns this flow, so tests couple to whichever test class happens to hold a copy.

AppHost is the natural home for it, since it already has grantStartPermissions, typeLogin, open and nextStarted, and it knows its own domain. An instance method there, returning HomeActivity, is enough. Keeping a static wrapper on a test class would leave the cross-test dependency in place. In this file I replace both calls with host.logIn and drop the static import. The other users (PunchNotifierTest, HistoryPunchActivityTest, GPSPunchActivityTest, AdminSettingGPSActivityTest) switch over the same way, and the Wifi and NFC helpers delegate to it. Then the old PunchNotifierTest helper can go. The existing tests cover the change, as long as they still reach Home logged in as the right user.